The wipe and reveal animation code in AnimaticBuilder builds its frame outlines with a GeneralPath class from com.java.awt.geom. The file's other geometry (the ag shapes, the ae rectangle and the com.android.a.a.d.p.b rectangles appended to each frame) comes from the com.android.a.a geometry library. The path type probably does not resolve or does not match, so the slide transition frames cannot be built. Frame building should use the path type of that same library, so the file compiles and every animation type builds its frames and caches them as before.

AnimaticBuilder builds an array of outline frames for each animation. For the table-driven types 23 and 24 it creates a fresh path per frame, or reuses the previous frame when the index into aFTable has not moved. Each frame gets rectangles appended with append(..., false). Another branch merges outlines into mergePath, where each entry holds the current frame's outline and all earlier ones. The remaining types build a path through a reflectively obtained constructor from getPathConstructor, fed with aBTable data. For spin, the frames are reversed and the last one becomes an empty path. The raw unit-space frames are then cached. All of these sites declare, create or cast to com.java.awt.geom.GeneralPath. A second method builds frames in the same ways for types 23, 28 and the aFTable case.

The trouble is that this one type comes from a different package from everything it works with. The rectangles appended to it are com.android.a.a.d.p.b, and the file already imports ae, ag and d.a from the same library. The matching path type there is com.android.a.a.d.i. So I am swapping the path type throughout for d.i and leaving the frame logic alone.

The name i is awkward here. These methods use int i as a loop index in nearly every block, and it is used in expressions such as generalPath[i - 1] and i * ydy right next to the path creation. Writing bare i[] or new i() in the same scope is legal Java, but it reads badly and invites obscuring trouble if anyone later writes i.something. So I add the import for d.i to replace the old one, and spell out com.android.a.a.d.i at every declaration, array creation, constructor call and cast. That is verbose, but it cannot be mistaken for the loop variable. I am not renaming the loop variables instead, because that would touch far more lines and risk changing the index arithmetic.

The reflective path is the fragile edge. Both construction sites cast constructor.newInstance(obj) to the path type. If getPathConstructor still looks up the old class, the cast throws ClassCastException. In the first method the catch abandons the whole frame set. In the second, later frames stay null and still get transformed. Neither failure is loud, so I need to check that getPathConstructor resolves the constructor on com.android.a.a.d.i, with the (int, float[], int, ..., int) shape that obj implies. I also need to check that d.i has an append(shape, boolean) that accepts p.b and a no-argument constructor.

Beyond this method, the cache that stores raw frames and any code that reads them back and casts or transforms them probably still names the old path type. Its declared element type and any casts have to move to d.i as well, or a cached array will fail on retrieval. The same goes for anything that turns these frames into the ag shapes, since it must accept the new type.

A test should build frames for type 23 or 24 with the table path, for the merged-outline branch, and for a constructor-driven type. It should also cover spin, then assert that the array length matches what each branch allocates: durationType - enter in the first method and passNum in the second. For the non-spin table cases it should check that no entry is null, and that under spin the last entry is an empty path. A second call for the same key should return equivalent frames from the cache without a cast failure.